What an ontology lists as its classes or individuals depends on a global display preference: when "show imports separately" is on, objects from included documents are moved to the end. That couples the data model to an editor setting. The lists should simply hold the ontology's own objects plus those of its included documents, whatever the preference says.

Right now `listed` in `Ontology` looks up each object's namespace in `namespaces`. Index 0 goes into `own`. Any later index also goes into `own` unless `NamedOilObject.separateImports` is set, in which case it goes into `others`, which is appended at the end. Objects not in the list are dropped. So the preference never changes which objects appear, only their order. That is a presentation decision sitting in the model, driven by a static flag the editor toggles. I'll keep only the membership rule: an object goes in if its namespace is in `namespaces`. Order then simply follows the map's iteration. The flag stays, but its doc should describe it as the OilEd preference rather than as list behaviour. Any view that wants imports apart probably has to do that grouping itself, and that still needs a look.

In `OntologyTest`, the `@After` reset of the flag has no purpose once the model ignores it, so it goes. The test should no longer assert order. It should assert that before `includeDocument` there is one class, and after it there are two.